The toolbar of the in-app web view shows back and forward arrow icons that do nothing when tapped. There is also no way to share the page being viewed. Tapping the arrows should move back and forward through the web view's history, and a share action should sit next to them.

In WebViewActivity's toolbar, the left and right arrow Icons only get padding and size modifiers, so they are purely decorative. The fix for navigation is to add a clickable modifier that calls webView.goBack() and webView.goForward(). I add it after size so the touch area matches the 24dp icon. I could check canGoBack() or canGoForward() before calling. The WebView calls are harmless when there is no history, though, so I leave the arrows always tappable.

For sharing, I add a third 24dp Icon using R.drawable.icon_24_share, spaced 12dp from the arrows. Its onClick goes to a WebViewActivityViewShareClickAction built with the activity. This keeps the share-intent logic out of the composable, but that class still needs to exist or be written. It probably has to read the current URL from the web view. Tests should check that the arrows trigger history navigation and that share launches a chooser with the current page.